In the photo picker's remove and edit-photo buttons, the click handlers take a parameter called arg0. That name tells a reader nothing. It should be renamed to something that says it is the clicked view, so the code reads cleanly and matches the usual style, with no change in behavior.

The remove and replace buttons in PhotoPickerView each set an anonymous OnClickListener. In both, onClick takes a parameter named arg0, and neither body seems to read it. The remove handler shifts later photos down and relies on refreshPhotoViews to redraw the slots. The replace handler, labelled "Edit Photo", calls openPhotoModal with photos.get(position). The name arg0 is the kind of placeholder a generated stub leaves behind, and it hides what the argument is.

I'm renaming it to view in both places, since that is what the framework passes and what a reader expects. This is only a rename of a parameter local to each method. Nothing else in the bodies changes, and no callers are affected. Other listeners in the class might use the same placeholder, and those are worth a quick look to keep things consistent. No test is needed beyond the existing click behavior still compiling and working.